The contact profile and edit screen (ContactEditContent) no longer builds against the current project. Several of the action types it uses now live under different names. Its composable body also uses parameter names that the Compose compiler reads as its own. The screen should compile again and behave exactly as before: the edit form and the profile both draw, and Save still stores the edited details.

ContactEditContent.invoke picks its branch from `it`: true draws the edit form, false draws the profile. The body relies on names that no longer resolve as written. It imports app.story.LaunchAction, which I take to be now app.story.MediaPickerRequest. It probably also uses PhotoStateAction and HideInputAction, which now correspond to SearchStateAction and DismissAction in app.chat, and ActionButton, nested in BlockRenderer. Renaming every use across the body would touch many lines and risk slips, so I import each type under the name the body already uses. The save slot needs to construct SaveEditedDetailsAction2. It takes the same twelve arguments as before, and I still need to check that its parameter order matches.

The other problem is the parameters `$composer` and `$changed`. The Compose compiler would treat `$composer` as a composable's own parameter. I rename them to composer and changed and bind a local `$composer` to composer, so the many `$composer`.Q() and `$composer`.g(...) calls stay untouched. I still need to check the body for any leftover `$changed` references. A test should render both branches and confirm that Save passes the same state and repository and route through.